The same quantity check for the requirement-entry dialog is copied into PartsListSaleActivity, PartsListCheckActivity and ExchangeGroupActivity. Maintainers want one shared copy, so the three screens cannot drift apart and any fix is made in one place.

Each of the three activities has its own private isNotPositive. All three are identical: empty text counts as not positive, text that parses as a double at or below zero counts too, and text that does not parse returns false. That last case lets the typed string go through as the required quantity. I will move one copy into CommonUtils as a public static method. That class already holds shared helpers the activities use. A common base class such as BaseActivity would also work, but the check has nothing to do with activity state, so a static utility fits better.

I will keep the behaviour exactly as it is, including the lenient handling of text that is not a number, and note that on the new method. The three confirm handlers then call CommonUtils.isNotPositive and drop their private copies. A test should pin down these cases: empty text, "0", a negative number, a positive number, and text that does not parse.